The pay order list can show the wrong month's entries when a month group in the data is null or has a null entry list. Every real group should show under its own header, and an empty or null group should show nothing.

Today `setData` in `PayOrderAdapter` builds `sizeList` while walking `payOrderList`. It skips any null bean, or any bean with a null `getList()`, and adds nothing for it. After a skipped group, `sizeList` has fewer entries than `payOrderList`, and each later position in `sizeList` points one group too early. The rest of the adapter probably reads `payOrderList.get(i)` using an index it got by walking `sizeList`. If so, every group after a null one gets the wrong header and entries, and the last one may go out of range.

I could filter the nulls out of `payOrderList` first. But the adapter keeps the caller's list as it is, so I would rather keep the indices the same. Adding a 0 for each skipped group does that, and the group contributes nothing to `length`. I also need to confirm that the position lookup never lands inside a size-0 group. `StarOrderAdapter` has the same fault and gets the same fix, and both doc comments change to match. A test should pin down that groups of 2, null and 3 give `sizeList` [3, 0, 4] and `length` 7. Position 3 should then be the header of the third group.